The logbook model decides which entry types to offer by checking feature flags through raw numbers such as 1028, 54, 1001, 1002, 1031, 1041 and 1065. Nothing in the code says which feature each number means, so readers depend on the comments, and a wrong digit would quietly hide or show the wrong logbook section. I want every feature check in this class to refer to the feature by a meaningful name from the project's shared feature identifiers. Which entry types appear, and when, must stay exactly as it is now.

Two methods in LogBookModel check feature flags with bare integers. When the models are created, type 1 (BloodGlucoseModel) depends on 1028, type 7 (SleepEntryModel) on 54, type 8 (BloodPressureEntryModel) on 1001, type 9 (WeightEntryModel) on 1002, types 10 and 11 (FruitsEntryModel and VegetablesEntryModel) both on 1031, and type 12 (SymptomTrackerModel) on 1041. Types 2, 3, 4 and 5 are always added. Later, type 3 is removed if feature 1065 is off, or if no short-acting insulin medication is available and the type has no items. All of it works, but the numbers say nothing. Only the comments link 1065 to insulin and 1031 to the shared fruit and vegetable flag.

The problem is readability and the risk of error, not behaviour. A number that is off by one still compiles and just changes which sections a user sees, and a reviewer has no name to check it against. The diabetes package probably already has a DiabetesFeatureIds class for this purpose, so I will import it and use its constants: INSULIN, BLOOD_GLUCOSE, SLEEP, BLOOD_PRESSURE, WEIGHT, FRUITS_AND_VEGETABLES and SYMPTOM_TRACKER. I prefer that to private constants in LogBookModel, because local copies could drift from the values other screens use. I also prefer it to wrapping AppSupportResource.isFeatureEnabled in something new, which would change far more than needed. This is a straight substitution, with no change to the order of checks or the conditions.

The mapping is the one thing that has to be exactly right. I still need to open DiabetesFeatureIds and confirm that each constant holds the number it replaces: INSULIN 1065, BLOOD_GLUCOSE 1028, SLEEP 54, BLOOD_PRESSURE 1001, WEIGHT 1002, FRUITS_AND_VEGETABLES 1031 and SYMPTOM_TRACKER 1041. SLEEP matters most, since 54 sits outside the 1000 range and could easily be mapped wrongly. The constants also need to be compile-time ints of the type isFeatureEnabled takes, so that nothing is boxed or converted. Fruits and vegetables keep two separate checks against the same constant, so types 10 and 11 still appear or disappear together.

The comments still quote "feature 1065" and "flag 1031". They remain correct because the values don't change, and I can leave them alone. Other classes may still pass raw feature numbers to isFeatureEnabled and probably deserve the same treatment, but that is separate work. No other file has to change for this one.

A test should pin down that behaviour is unchanged. For each flag, stub isFeatureEnabled on and off, run createModels, and assert which entry type keys are present. Type 1 should follow blood glucose, 7 sleep, 8 blood pressure, 9 weight, 10 and 11 together fruits and vegetables, and 12 symptom tracker, while 2, 3, 4 and 5 are always present. Another case should turn the insulin flag off and confirm type 3 is removed. A final case should keep insulin on with no short-acting insulin available and an empty type 3, and confirm the type is still removed.